Many Robolectric app tests start with the same four steps: launch the app, log in with the shared test password, mark the welcome wizard as done, then relaunch. Each test copies this preamble. It should be written once so tests stay short and consistent.

Right now FriendRequestsTest does the full setup itself, as do the settings, tickets, like-me, matches, embed and stream tests. It calls host.launch(), then host.logIn(email, "secret1"), then SettingsHelper.INSTANCE.setWelcomeDone(true), then host.relaunch(). Only the email differs between tests, either julia or paul. I'll add one method on AppHost, enter(email), that runs those four steps in the same order with the password fixed to "secret1". AppHost then needs the SettingsHelper import, and each test can drop its own.

I prefer a method on the host over a base-class helper in AppTest because every test already drives the app through host. Data set-up has to happen before entering, since FriendRequestsTest and MatchesTest insert rows into the store before launch. Those inserts stay ahead of the call. The tests themselves are the check: their assertions after entering should still hold with no change in behaviour.